When the classify screen's view is torn down and rebuilt (for example after the fragment is detached and re-attached), the category tabs show up twice. Each category (电影, 电视剧, 动漫 and so on) should appear exactly once no matter how many times the view is recreated.

In ClassifyFragment, setupTabs appends the category names to titles and their keys to typeKeys. Those lists are fields, so they outlive the view. It is probably called on every view creation. When the fragment is detached and re-attached, the instance is kept but the view is rebuilt, so the second call adds the same names again and the tab bar ends up with duplicates. The fix that fits best is to clear both lists at the start of setupTabs. That keeps titles and typeKeys in step, and it needs no guard flag that could leave the lists out of sync with the new tabLayout. Making the lists local variables is another option, but typeKeys is probably read later when a tab is selected, so the fields have to stay.

For the test, I host the fragment in a Robolectric AppCompatActivity, then detach and re-attach it with commitNow. After that, tabLayout.getTabCount() should equal the number of categories, which is 5, not twice that.